On the screen that lists who liked a post, people past the first page don't reliably show up when you pull the list up to load more. A post with 25 likers shows 18, and pulling up from the bottom should bring in the other 7. The full list of likers should be reachable, on the all, man and lady tabs alike.

Today each footer refresh listener in DynamicZanContactActivity bumps its page counter first (apage, mpage or lpage) and only then checks it against aTotalpage, mTotalpage or lTotalpage with <=. The counter moves even when nothing is fetched. If a load-more task is still RUNNING, the pull starts no request but the page still advances. The same happens when the request comes back without a "200" code. Either way a page gets skipped, or the counter passes the total early and only the "no more" toast shows. The load-more task probably builds its request from the counter in a way this pre-increment throws off too; I'll check how it reads the page. The counter should count pages actually loaded.

So I'll drop the increment from the three listeners and change the guard to a strict <. The increment moves into the 200 branch of each more-task's post-execute, next to the addAll onto allData, manData or ladyData. A failed or ignored pull then leaves the page where it was, and the next pull retries it. A header refresh still resets to 1. The comment above the all-tab listener needs rewording to match. For the test, 25 likers should give 18 entries in all_gridview. A synthetic down-move-up drag on a_refresh, then settling, should give exactly 25 with nothing skipped.